The preview launches and the "refresh shared list" broadcast are tied together only by hand-typed strings. Each screen that opens a file preview, and each preview activity that reads the link, types out "KEY_PREVIEW_LINK" on its own. Each screen that tells others to refresh their shared lists types out "ACTION_UPDATE_SHARED_LIST" on its own. A typo or rename on either side would fail silently: the preview would open with no link, or the shared list would not refresh. The sender and the receiver should rely on one shared definition of each name, so they cannot drift apart.

Right now FilesAndFoldersFragment builds a preview Intent for each file type: image, audio, PDF, Excel, Word, PowerPoint and video. It puts the link under the bare string "KEY_PREVIEW_LINK". After a mail response parses, it also sends a LocalBroadcastManager broadcast whose action is the bare string "ACTION_UPDATE_SHARED_LIST". TeamsFragment does the same things with its own copies of both strings. On the receiving side, VideoPreviewActivityNew and VideoPreviewActivity read the link with getStringExtra("KEY_PREVIEW_LINK"). The other preview activities probably read it the same way, and that still needs a look.

The compiler does not check these strings. Nothing links the key a fragment writes to the key an activity reads, or the action a fragment broadcasts to the action a receiver filters on. If one copy changes, nothing fails at build time. The preview just gets a null link, or the shared list just stops refreshing. That kind of bug is easy to miss in testing.

The fix is to give each name a single public home next to the code that owns it. The preview key belongs with the preview activities, so I'll reference it as BasePreviewActivity.KEY_PREVIEW_LINK. The broadcast action belongs with the screen that listens for it, so I'll use SharedFragment.ACTION_UPDATE_SHARED_LIST. If either constant is not already defined there, I need to add it as public static final. I considered putting both in a general utility class such as RequestKeys, since the fragments already import it. I prefer keeping each constant with the receiver that consumes it, because whoever changes the receiver will see it. VideoPreviewActivityNew extends AppCompatActivity rather than BasePreviewActivity, but it can still read the static constant directly, so that doesn't matter.

The constant values must stay exactly "KEY_PREVIEW_LINK" and "ACTION_UPDATE_SHARED_LIST". That way any receiver I don't touch, and any IntentFilter registered by string, keeps matching. I'll search the project for both literals before finishing. Anywhere that still uses the raw text should switch to the constant, including the other preview activities' onCreate and SharedFragment's own registration. Otherwise the drift risk is only half fixed. The refactor also must not change when the broadcast fires. In FilesAndFoldersFragment it stays inside the try block after a successful parse, not on the fallback path. In TeamsFragment it stays after showAlertMessage.

I'll leave the rest of each switch alone: which activity each file type opens, and the branch structure. Both fragments need new imports for BasePreviewActivity and SharedFragment. The video activities need to resolve BasePreviewActivity, which is probably the same package as theirs, so they likely need no import; I'll confirm. I also need to check that importing SharedFragment into these fragments does not create an awkward dependency. It is only a compile-time constant reference, so it should be fine.

For tests, one check should build each preview Intent the way the fragments do and confirm that the receiving activity's lookup returns the link that was put in. Another should confirm that the action these fragments broadcast equals the action SharedFragment registers for. A simple equality test between the constants and their expected literal values would also catch an accidental rename.